The home music list screen still uses the old view-binding class, HomeMusicListActivityLayoutBinding, from com.elterio.zentelin.databinding. Other activities have already moved to shorter binding names in new packages. Move this screen onto the renamed binding for its layout so it matches them and keeps compiling.

HomeMusicListActivity extends BaseBindingActivity with HomeMusicListActivityLayoutBinding from the com.elterio.zentelin.databinding package. Sibling activities are switching to renamed bindings. SelectMusicalActivity, in the same zentelin module, now uses SelectMusicalBinding from app.ui.binding2, and the device and score screens move to app.device.binding and score.ui.binding. The same scheme gives this screen HomeMusicListBinding in app.ui.binding2. The new class probably comes from the layout or binding package being renamed. That needs checking, because once the old class stops being generated, this file will not compile.

The fix is only the import and the type argument on BaseBindingActivity. I would not add a typealias or keep the old name alive, because the other screens take the direct rename and a stray alias would hide the move. The binding's view fields should keep the same names. Still, any references in the body, and anywhere the presenter or adapters touch the binding type, need a look. A build check plus opening the home music list screen, with its load-more paging, is the test to run.